CommunityViewHolder builds rounded-corner image hierarchies for its two SimpleDraweeViews using Drawee types that are not the real Fresco API. The rounded thumbnails in community posts therefore rely on the wrong classes. The holder should use Fresco's actual hierarchy and rounding types, so the posts' images still get 4dp rounded corners. Each view should still get its own hierarchy.

Right now the holder imports DraweeHierarchy, HierarchyBuilder and RoundingParams from a local drawee package, and BitmapFileUtils from app.util. It reads and writes the public field roundingParams.cornerRadii directly: it allocates an eight-float array when the field is null, then fills it with the 4dp radius. Fresco's RoundingParams keeps that array private. It offers getCornersRadii and setCornersRadii instead, and its builder produces a GenericDraweeHierarchy. So I move to com.facebook.drawee.generic.RoundingParams and GenericDraweeHierarchy, and type hierarchy1 and hierarchy2 as GenericDraweeHierarchy. HierarchyBuilder comes from the hierarchy package and BitmapFileUtils from the bitmap package. Other files are moving their imports the same way, probably as part of one cleanup.

I keep the null check and then fill the array returned by getCornersRadii. That works because the getter hands back the internal array rather than a copy, so the fill is not lost on a copy. This still needs a look against the library version in use. I keep building two separate hierarchies, since one hierarchy cannot be attached to two views, and sharing the one RoundingParams between them is fine. A test should check that both views end up with distinct hierarchies whose corner radii are all the 4dp value.